A product search list item loses data when it crosses process or component boundaries. When it is passed as a Parcelable, its id and seller logo URL arrive empty on the other side. When it is stored or passed through Java serialization, it fails outright, because the product info JSON object cannot be serialized. Both round-trips should carry every field faithfully, product info included, so screens that rely on these items after a restore or a hand-off show the right data.

The Parcel constructor reads the product URL, affiliate hit, impression hit, and then the product info string, and writeToParcel writes the same fields. Neither side touches mId or mSellerLogoURL, so both come back null after unparcelling. The fix is to write and read these two strings in the same spot on both sides, right after mImpressionHit and before the product info string, so the field order stays in step. Anything already parcelled with the old layout will not read correctly, but parcels are short-lived, so that should be fine.

The class also implements Serializable, but mProductInfo is an org.json JSONObject, and JSONObject is not Serializable. Default serialization therefore probably throws NotSerializableException. Marking the field transient would lose the data. Converting it to a String field would ripple through every getter and caller. Instead I add private writeObject and readObject hooks. writeObject clears mProductInfo for the duration of defaultWriteObject, puts it back in a finally block so a failure cannot leave the object altered, and then writes the JSON text, or null, as an extra object. readObject runs defaultReadObject and then reads that string back and parses it. If parsing fails, the field stays null, which matches how the Parcel constructor handles it.

One edge case is a stream written before these hooks existed, which has no trailing object. For that I catch OptionalDataException and treat the product info as absent. Tests should round-trip the item through both a Parcel and an ObjectOutputStream/ObjectInputStream. They should check that mId, mSellerLogoURL and the product info content survive, that a null product info stays null, and that the in-memory object still holds its product info after being written.